The weekly summary UI handler drives fragment navigation through calls with short, unclear names on the fragment manager and transaction objects, and it holds transactions in an unclear type from the androidx fragment package instead of the public FragmentTransaction. The handler and the weekly summary click listeners, submit listener and refresh task also send requests to the timesheet controller under four different method names. This makes navigation hard to read and review and easy to break. Navigation should use the standard androidx fragment API, and every caller should reach the controller through one entry point, with today's screen flow unchanged.

In WeeklySummaryFragmentUIHandler, each screen change uses the same pattern. It gets a transaction from getParentFragmentManager().e(), stores it in a variable of the unclear type androidx.fragment.app.a_2, and then calls o, c or b, h, e(null) and j. Lookups use D for a tag and C for a container id. After some commits it calls z(true) followed by E(), and on the 4039 and 4040 results it calls S(). From context these map to remove, add, setCustomAnimations, addToBackStack, commit, findFragmentByTag, findFragmentById and popBackStack. The argument order differs from the public API, though. The two-argument c takes the fragment first and the container id second. The three-argument b takes the container id, then the tag, then the fragment. Swapping these back correctly matters more than anything else here.

The controller has the same problem. This handler calls sendRequest for 4088 and 4047. Other callers use processAction (4039, 4040, 4033), a (4033) or handleRequest (4038). I plan to route all of them through one dispatch method with the same signature: request code, handler, parameter map. The controller side needs to be checked so that the single entry point behaves the same for every code. The submit listener also imports the framework android.app.FragmentTransaction, which does not match the androidx fragments it works with, so that import moves to androidx.fragment.app.FragmentTransaction.

I will map each call to the public method and keep the order of operations within every transaction the same. This means remove before add in the DCAA comments and day view paths, add before remove in the approval details path, and the custom animations set before either. I could add a small helper that builds the remove, add and back-stack transaction, since most branches repeat it. I'm leaving that for later, because the branches differ in animation, in tag, and in whether the current fragment is removed. A one-to-one translation is easier to check against today's behaviour.

The tricky spot is case 4003. When a fragment tagged "TimeSheetSummaryFragment" already exists, it is removed and committed in its own transaction, and then the pending work is flushed. Only after that is the new TimesheetProjectSummaryFragment added under the same tag, followed by another flush. I'm not sure what z(true) did on its own, but executePendingTransactions is the public way to run pending commits synchronously, so that is what I'll call. The flush must stay between the removal and the new add, or the new fragment could land while the old tagged one is still present. The standard day view guard also has to keep both checks: the container's current fragment must not be a TimesheetDayViewsFragment, and the tagged one must be null or not added. The in-out branch checks only the container's fragment. I'm mapping j to plain commit. That throws if state has already been saved, and since this handler reacts to asynchronous messages, it is worth checking whether j tolerated that case.

Cases 4039 and 4040 still hide the progress bar, clear FLAG_NOT_TOUCHABLE and pop the back stack. The drop-down UDF path still adds without removing the current fragment. The 4088 and 4047 requests keep their map keys, ApprovalHistoryList and TimesheetDropDownCustomFieldUri.

Tests should check several outcomes. After 4003 there should be exactly one fragment under "TimeSheetSummaryFragment", and it should be the new project summary. A repeated standard day view message should not stack a second TimesheetDayViewsFragment, and the in-out branch should behave the same way for InOutFragment. Added fragments should appear in the main container with the expected tag, and the back stack depth should grow where addToBackStack is used. After 4039 or 4040 the back stack should pop. Finally, the controller should receive the same codes and parameter maps as before from every caller.